Many Robolectric tests repeat the same mock-server setup by hand. Each creates a MockWebServer, starts it, writes its URL into the "pre_host_mi" preference, and shuts it down in an @After method. The setup is easy to get wrong or leave incomplete. Each test should instead declare a single shared JUnit rule that handles all of this.

Right now DevBrowserTest holds a private MockWebServer. It shuts the server down in an @After tearDown. Inside the test it calls server.start() and then stores server.url("/") under "pre_host_mi" through PrefStore.getDefault() before ConfigManager.fetch runs. The same sequence is copied into GiftRequestTest, RechargeAgreementTest, RemoveCpReasonTest and others. Some of those also call UserHolder.clear() in teardown. KeepsakeTest even starts the server in its field initializer. When a test forgets one step, it points at a stale host or leaks a server.

I'll switch each test to an @get:Rule field of type RoomTestServer(null), which already exists elsewhere. It probably starts the server, sets the host preference and shuts down around each test. It keeps enqueue, so the test bodies change only by dropping the start and PrefStore lines. I still need to check what the null argument means. I also need to confirm the rule clears user state, since PointsForCashTest and MemberMineRoutesTest lose their explicit UserHolder.clear() calls. The existing tests should pass unchanged, proving the rule points "pre_host_mi" at a live server before the test body runs.